On the saved item-to-accumulation list, tapping a record does not work like the other saved lists. It turns the item into a DTO and hands it to the host through a callback used only for this screen. It should open the tapped record directly in its item-to-accumulation form, the same way saved drums, audits and items open. Delete should keep working as it does now.

Right now the fragment builds a fresh `ItemsAdapter` from `app.adapters.waste` on each emission of the list. The select callback calls `listener.onItemToAccumSelected(ItemToDtoMapper.toDto(item))`, and the delete callback calls `viewModel.deleteItem(item)`. That is the odd one out. The drum, audit, item-to-drum and saved-items screens are all moving to `listener.onFragmentRequested(SomeFragment.newInstance(item))`. This screen instead depends on a mapper and a special listener method, so the host has to know how to turn a DTO back into a screen. `ItemsAdapter` also sits in a waste-adapter package beside the Sandia upload adapters, and it is probably not the right adapter for `ItemToAccum` rows.

I'll switch the list to `AccumItemAdapter` from `app.adapter`. Its constructor shape and its handling of `ItemToAccum` still need a look. On tap, I'll request `SandiaItemToAccumFragment.newInstance(item)`. I'm choosing this over keeping the DTO path and patching the host, because it matches the pattern used on every sibling screen. It also removes the `ItemToDtoMapper` import from this fragment. The delete callback, the layout manager setup and the per-emission rebuild all stay the same.

I still need to confirm a few things elsewhere. `newInstance` must accept an `ItemToAccum` and carry it through its arguments. `NavigationListener` must expose `onFragmentRequested`. The host's `onItemToAccumSelected` may become unused. A test should check that tapping a row calls `onFragmentRequested` with a `SandiaItemToAccumFragment` holding that exact item, and that the delete button still reaches `deleteItem`.